In FourierDescriptorsFrame, the two private overloads that load contour points from text, one taking an InputStream and one taking a File, are misspelled "loodFromText". The typo makes the code harder to read and search, so they should be spelled correctly, with behaviour unchanged.

Both overloads build a LinkedHashSet of Dimension positions from text. The InputStream version serves the template menu items, which read resources from "templates/txt/". The File version runs after the file chooser returns a selection, possibly with ".txt" appended to the path. The only problem is the misspelled name. Anyone searching for "load" misses these methods, and the name reads oddly next to the rest of the class.

I am renaming both overloads together so they stay a matched pair, and updating the two call sites, the template menu listener and the chooser handler. The methods are private, so nothing outside the class should depend on the old name. Still, I'll search the project for other "loodFromText" references, including reflection or strings, before I finish. Method bodies stay untouched, so behaviour is the same. A test only needs to confirm the class compiles and that loading a template and a chosen file still works.